When the top-up waiting screen is closed while it is still waiting for the order result, the cancellation is currently treated like a missing result. The code then carries on and tries to navigate. A cancelled wait should stop cleanly and do nothing further.

The waiting block runs inside `lifecycleScope.launch`. It wraps a `withTimeoutOrNull` (probably) around `resultObserver.observer(orderCode).first { ... }` in a `runCatching`, then calls `.getOrNull()`. A null `topUpResult` leads to the non-result branch of `directions`, presumably a failure or timeout destination. `runCatching` catches every `Throwable`, including `CancellationException`. So when the fragment's lifecycle scope is cancelled mid-wait, the exception is swallowed, the coroutine keeps running, and it goes on to build directions and call `findNavController()` on a fragment that is being torn down. That can crash or misnavigate. It also breaks structured concurrency.

I'll rethrow `CancellationException` in `onFailure` before `getOrNull()`. Any other failure still maps to null and takes the non-result path as before. A timeout from `withTimeoutOrNull` already yields null and does not throw out, so it is unaffected. A test should cancel the scope while the flow is still pending and assert that no navigation happens. It should also check that an ordinary exception from the observer still takes the non-result route.